When login asks for phone verification, the OTP request fires before the verification sheet is shown. Its response can arrive before the sheet is attached, so the sheet may never get the update. The request should only go out once the sheet is on its way.

Right now the method that opens the verification sheet dismisses the loading dialog and then, when showInput is true, calls sendOtp() straight away. Only after that does it create VerifyOtpBottomSheet.newInstance(phone), show it under "BOTTOM_SHEET_VERIFY_OTP" and set its listener to OtpListener. The result of sendOtp updates the sheet, but otpSheet is either still null or still points to an older instance when the request goes out. A quick reply, or one that comes back on the same pass, therefore has no attached sheet to update. The simplest fix is to move the call so it comes after the sheet is shown and the listener is set. I don't want to queue the result inside the sheet, because that adds state just to work around an ordering mistake.

The 420 path passes showInput as false and still must not send anything, so I keep the guard. show() commits asynchronously, so "on its way" is the real guarantee here, not "fully attached". Whatever handles the OTP response probably still needs a look to confirm it tolerates a sheet that has not finished attaching. A test should check that with showInput true, the sheet is shown and its listener set before sendOtp runs, and that with showInput false no OTP is sent.